The office query action should get the current user from the session's exposed user state. It should stop reaching into the session's store and casting it to SessionStore. That store-based route no longer fits how the session is being reshaped, and it should not break or hand over the wrong user.

Right now the office-query branch of PmtActionCoroutine gets the user with a cast of app.session.store to SessionStore, then reads currentUser.value and casts that to UserInfo. That ties the coroutine to the store's internals. The SessionStore API is changing at the same time: for example, baseUrl is becoming a property instead of a function in PmtClient. So relying on the store's currentUser field is fragile. I'll read the user from app.session.user instead, treat it as a StateFlow and take its current value. That needs the kotlinx.coroutines.flow.StateFlow import.

I use StateFlow<*> with a value cast rather than a typed generic, because the declared type of session.user probably isn't precise enough to skip the cast. If no user is logged in, value could be null and the UserInfo cast will throw, just as it does now. Everything else stays unchanged: the OfficeQueryAction transaction, its code 1, and the order where sync starts after the transaction returns. A test should check that OfficeQueryAction receives the same UserInfo that session.user currently holds.